Players should be able to pick "continue" on the title screen, choose one of three save slots, and resume exactly where they saved. Today, restoring a save can put the map's units in the wrong state, so the loaded map does not match what was saved.

When the loader restores a stage's units, it creates a fresh Unit and appends it to stage.npcs. It then reads the saved data, and picks the sprite frames, through stage.npcs.elementAt(j) rather than through the unit it just made. That is only the same object if stage.npcs was empty when the loop began. I still need to check whether it always is, now that loading can start from the title screen. If the vector already holds units, the saved fields and animFrames land on an older unit, and the new ones stay blank.

I could clear stage.npcs before the loop. resetGame now clears the game's npcs, but that may be a different vector from the stage's, so I would rather not rely on it. Loading into the local unit reference is correct whatever the vector held before. When sourceIndex is negative, animFrames is still left untouched. A test should load into a stage that already has units and check that each appended unit carries its saved fields and the matching spriteFrames entry. It should also load the same slot twice in a row.